LocationAction leaks a thread every time it fetches the device location. The executor created to run the completion listener is never shut down after the task finishes. Repeated location lookups pile up idle threads. Each lookup should release its executor when done, whether it succeeds or fails.

Both location paths in LocationAction create an executor, attach a completion listener to the getCurrentLocation task on it, and then block in Tasks.await. Nothing shuts that executor down. The existing comment notes that a failed task makes await throw. So the thread stays alive on both the success path and the exception path, and each exec call leaves another one behind.

I'll wrap each await in try/finally and call executor.shutdown() in the finally block. That covers the throwing case too, which shutting down after the result is read would miss. Calling shutdown rather than shutdownNow is fine: await has already returned or thrown by then. A listener still queued would probably still run, and it is empty anyway. The result handling after await stays the same. A test should check that the executor is terminated after both a successful and a failing lookup.